The promotion popup dialog in PromotionManager exposes its cleanup method under the misspelled name "onDissmiss". The method restores the screen orientation, saves the hide date when the box is checked, and unregisters the dialog. The typo makes the code harder to read and search. It also invites confusion with the standard Android dismiss naming. The method should carry the correctly spelled name everywhere it is referenced.

The popup dialog's cleanup is done in a public method called onDissmiss. It sets the activity's requested orientation back to appScreenOrientation and, if checked is set, records the hide date. Per the comments, it also removes the dialog from startingDialogList, which is where the constructor registered it. PromotionManager calls it from a click handler just before latch.countDown(). Several comments name it too: the constructor's note on saving the orientation, the note that registration is undone only there, and the checkbox click handler.

I'm renaming the method to onDismiss, not adding a correctly spelled alias. An alias would leave two entry points for the same cleanup and keep the typo alive. Every caller in this class and each comment gets the new name, so the wording stays consistent. Because the method is public, other files may call it too. I still need to search the project for "onDissmiss" and update any caller, since a missed one will fail to compile. I also need to confirm that onDismiss doesn't clash with a same-named method inherited from Dialog. Behaviour does not change, so existing tests only need to compile and pass. It is worth checking that dismissing still restores the orientation and unregisters the dialog before await returns.